When the year range of the date picker is changed so that the chosen year falls outside it, or when a date outside the range is set, the year wheel is given an out-of-range position. Out-of-range years should instead land on the nearest year in the range, so the wheel always shows a valid year.

In the range setter, the wheel gets a new adapter holding startYear through endYear. The code then sets the position to year minus startYear, as the comment says it keeps the chosen year. That only works while the year is inside the new range. If the year is below startYear the index is negative. If it is above endYear the index runs past the adapter. The date setter has the same flaw, since it uses the calendar's YEAR minus startYear. I don't know how the wheel treats bad indices, so it still needs a look, but either way the picker can show or report the wrong year.

I'll clamp the year to startYear..endYear before subtracting, in both places. That keeps in-range years exactly where they are, which fits the comment, and snaps others to the nearest bound. I'd rather not reject the date or throw, because callers probably expect setting a date to just work. Month and day are left as they are, and updateDays still runs after the year is set. Tests should cover a year below the range, one above it, one equal to each bound, and a year inside the range that must not move.